The card activation use case no longer builds against the card data layer it depends on. The activation card model, the activation request and the repository's activateCard call now use different field and parameter names. The PIN encryption helper, the legacy card model and the request's CVC field also now require non-null values, but this use case still passes its nullable inputs straight through. I want activation to compile and behave as before on both the feature-flagged path and the legacy path, so that card activation keeps working alongside the related card lock and dependency-injection updates.

Right now the use case builds ActivationCard with cardNumberHash, sequenceNumber, cardExpiry, customerNumber, isActivated and isPinChanged. Only the sequence number and the two flags come from the response. On the flagged path it calls activateCard with a cardActivationRequest argument whose fields are cardCvc, rollingKey and pin. The model and repository now expect cardNumber, cardSequenceNumber, cardImageName, productCode, activated and pinChanged, and a request argument carrying cvc, authData and encryptedPin. I rename to match. The rolling key goes into authData, and the response still supplies only the sequence number and flags. The other strings stay empty and the image name is null, since nothing here provides one.

The second problem is nullability. cardPin, publicKey, cvc and cardNumberHash are nullable here, but encryptPin, the request's cvc and activateCardWithCvc now want non-null values. I could make those parameters non-null on the use case itself, but that pushes a signature change onto every caller. Wrapping each use in checkNotNull is simpler, and callers already validate these values first. The same pattern shows up in the card locks use case, where restrictionType, cardNumberHash, atcReferenceId and lockId get the same treatment. On the flagged path, a null PIN, key or CVC is caught by the existing IllegalStateException handler. That handler still reports UnknownFailure("Null device id") whatever the cause, so I note in the comment that the device id is not the only value that can trip it. The legacy else branch is not inside that try, so a null value there probably surfaces to the caller as an exception. That path is worth a look when I go through the callers.

The order of early exits stays the same: PIN encryption failure, then magic id, then rolling key, and each keeps its own failure type. In the response loop, checkNotNull on sequenceNumber, activated and pinChanged is unchanged and still falls into its catch.

Tests should check that the mapped ActivationCard carries the response's sequence number and flags, with empty strings and a null image name. They should check that the request holds the device id, cvc, rolling key as authData, encrypted PIN, magic id and activateAdditionalCards false. A null device id should yield UnknownFailure, and the legacy path should still receive activateAdditionalCards unchanged.